The photo picker activity that hands camera or album images back to Unity has two faults. When Android recreates it, for example after a rotation or after the system kills it while the camera is in the foreground, it launches the camera or album a second time even though the first request is still outstanding. Saving the picked image also reports success when the JPEG encode fails, which leaves an empty or broken file behind. A file stream can also be left open on an error path. Picking should open exactly once, and a failed save should report failure.

Right now onCreate always calls SetAvaterFormMobile(OpenType), which starts the camera for "1" or the album for "2". A recreated activity goes through onCreate again, so it fires a second intent. The first request is still pending, and its result is delivered to this recreated instance anyway. The simplest fix is to make the call only when savedInstanceState is null. I'd rather do that than track a "request pending" flag in saved state, because the bundle being non-null already tells me the request went out. The callback is rebuilt from the intent extras either way, so the result still gets routed.

Both save paths ignore the boolean that Bitmap.compress returns. On the MediaStore path I'll throw an IOException inside the try-with-resources when compress returns false. That probably lets the existing catch handle it the way it handles other write errors, though I should check that the catch really cleans up the pending entry. On the legacy FileOutputStream path, I capture the result and still flush and close the stream, and only then return false if compress failed. That way the stream is closed before I report the failure. The flush-failure branch currently returns without closing fOut, so it also needs a best-effort close that logs its own error. The DeviceUtil writes get the same treatment with a quiet close, and reading a stored UUID that isn't valid is treated as no stored UUID.

Tests should cover three things. Recreating the activity with a saved bundle must not start a second camera or album intent. A compress call that returns false must make the save report failure on both paths. A flush failure must still close the stream.